In the full-screen image viewer, tapping a picture that has finished loading should close the viewer, just as users expect from a photo preview. Today the viewer test stops after paging between pictures and never checks that a tap actually dismisses the screen, so this behaviour can break unnoticed. I want the tap-to-close behaviour confirmed through realistic touch input on a picture that really shows its image, not through a synthetic click that skips the gesture handling.

The current test opens the viewer with two pictures and checks that the title reads "1/2". It waits until the "图片加载失败" toast appears and the cache file for `pic` exists, then taps download and checks that the saved path lies under the public Pictures directory. Finally it pages to item 1 and checks "2/2". Nothing in it checks the tap. I want a handle on the first page's image, so I look it up inside `R.id.pager` with `findViewWithTag(pic)`. That only works if the pager's adapter tags each page view with its picture, which I still need to check. Before tapping I also wait for `photo.getDrawable() != null`. The tap handling on a zoomable image probably does nothing until a drawable is set, and a cache file on disk does not prove the bitmap has reached the view.

I send a raw ACTION_DOWN and ACTION_UP at (10,10) instead of calling `performClick`. The single tap probably goes through a gesture detector that waits for the double-tap timeout before it confirms the tap, and `performClick` would skip that path. For the same reason I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so the delayed tap confirmation runs before I assert `activity.isFinishing()`.

Edge cases: the tap comes after paging to item 1. The first page is probably still attached as the ViewPager's neighbouring page, so the `photo` reference should still be live, but the test depends on that. The school tab test moves to real touch events in the same way, with a tap and a swipe that opens a "放弃" popup. That keeps the gesture tests consistent.